When the screen is rotated or recreated while the table-booking sheet is open, the sheet comes back without the restaurant it was opened for. It then asks for no restaurant's time slots and shows an empty list. After recreation, the sheet should still list the slots of its own restaurant.

BookTableDialogFragment keeps local_service_provider_id only as a field, which the one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the public no-argument constructor. That field then stays null and is sent as null in every request. The doc comment on that constructor already admits this. So after a rotation the ListTime adapter never gets the restaurant's slots.

The usual fix is to save the id in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The one-argument constructor will put the id into a Bundle under "local_service_provider_id" and call setArguments. onCreate will read it back only when the field is null and getArguments() isn't null, so a fragment built the normal way is left alone. I'm not moving the id into a newInstance factory, because the current callers probably use the constructor and would all need changing. The doc comment also needs updating. In RestaurantTest, a test should open the table sheet, call recreate() on the ActivityController, and find the sheet again by the "tableBook" tag. It should then wait until ListTime's adapter holds the two slots the stub returns.